The photo verification screen decides whether a result came from the picture selector by matching a bare number, 188, with a comment explaining it. This should match the picture library's own request code by name, so the link to the library stays clear.

Today onActivityResult in PhotoVerfyActivity only looks at results with RESULT_OK. It then switches on requestCode, and the picture selector's result is caught by "case 188" with a comment saying it is the picture selector request code. That branch calls PictureSelector.obtainMultipleResult(data) and replaces selectList. The magic number only works if it matches the selector's request code. Nothing in the code ties the two together apart from the comment. So I'll use the library's constant PictureConfig.CHOOSE_REQUEST, import it, and drop the comment because the name says the same thing. I could define a local constant instead, but the code that launches the picker probably relies on the library's default request code, so the library constant is the right source.

The behaviour should stay the same as long as CHOOSE_REQUEST really is 188 in the library version we bundle. I still need to check that. The same tidy-up is going into other screens, for example selectionMode(PictureConfig.MULTIPLE) and RESULT_PICK/RESULT_OK in the head-image screen. A test should check that a RESULT_OK result with the library's request code still replaces selectList, and that a cancelled pick leaves it unchanged.